The status dialog's polling coroutine, like its sibling coroutines, depends on a helper from an unrelated Google measurement package to check its resumed result. It also relies on unclearly named types for its unit value and its two-argument entry point. I want it to use the ordinary Kotlin runtime types and entry point instead, so the code reads plainly and no longer pulls in an analytics dependency for basic coroutine plumbing.

Right now StatusCoroutine extends o5.g_2 and implements u5.p_2. Its entry point h builds a fresh instance through b, runs m with the i5.h_2.a unit value and returns that value. The body m starts by passing its argument to i3_2.V from com.google.android.gms.internal.measurement, which probably rethrows a failed result. It then loops until the thread is interrupted, updating the dialog's message from dialog.session's effect, and it treats InterruptedException or IllegalStateException as cancellation. That behaviour is fine. The problem is the dependencies: the measurement helper has nothing to do with coroutines, and the unit and function types are unclear. I'm swapping in kotlin.ResultKt.throwOnFailure, Unit.INSTANCE and kotlin.jvm.functions.Function2, and I'm leaving the o5.g_2 base class alone.

Function2's method is invoke, not h, so the override is renamed. Any callers or the base class that reach it through u5.p_2.h still need a look. Unit identity matters: anything that compares results against i5.h_2.a with assertSame has to move to Unit.INSTANCE together with this class. That is why BandGainCoroutine, StatusCoroutineSetup, PresetSaveCoroutine, NeutralButtonAction and LibraryTest also change. A test should check that invoke returns Unit.INSTANCE and that passing a failed result to m throws before the loop starts.